Callers in the window-surface UI code cast remembered composer values to callback types that don't line up with the types those values are used as. Single-argument lambdas handed to layout placement, canvas drawing, draw-behind modifiers and the bounds callback wrapper are typed as the project's own one-argument callback interface. The remembered click action is cast to a click-action type. These casts should use the same functional types the receiving APIs expect, so the code type-checks consistently and no cast can fail at runtime. The other UI screens that share this pattern should follow the same typing.

In WindowSurface, each remembered lambda follows the same pattern. The code reads `composer.rememberedValue()`, creates an object such as `IndexedFunction2`, `ImageAction`, `ValueSink`, `DispatchLambda2`, `ShadowDrawAction` or the glow draw action if the cache is empty, and then casts the result to `Callback1` before passing it on. The targets are `androidx.compose.ui.layout.o.I`, `DrawSurfaces.canvas`, `CallbackWrapper` and `androidx.compose.ui.draw.o.O`. The deferred click action is cast to `ClickAction` and handed to `LazyMapEntry` together with `Defaults4.defaults`.

The problem is that these casts name a project-local callback type, while the receiving modifiers are Compose functions that take Kotlin function types. `Callback1` is not the parameter type those functions declare. That means either a compile mismatch or an extra conversion point that could throw `ClassCastException` if a remembered object does not implement that interface. The fix is to cast the one-argument lambdas to `kotlin.jvm.functions.Function1` and import it at the top of the file. The zero-argument click action becomes `ValueProvider4`, which the rest of the UI code is moving to for no-arg actions. The ItemPicker, MainScreen, ComposeContentLambda and ImageCardLambda call sites should make the same `ClickAction` to `ValueProvider4` switch. ScreenContent3 should turn its `Callback0` actions into `ValueProvider4` and its `Callback1` click handler into `Function1`, so WindowSurface should match that.

I considered keeping `Callback1` and making it extend `Function1`. I prefer the direct cast because it removes a layer and states exactly what the Compose APIs receive. It also fits what the neighbouring files are to do. Adding adapters would only add allocations inside recomposition.

The main risk is whether every concrete class stored in these slots implements the new type. `IndexedFunction2`, `ImageAction`, `ValueSink`, `DispatchLambda2`, `ShadowDrawAction` and the glow action need to implement `Function1`, and `DeferredAction` needs to implement `ValueProvider4`. I still need to check those class declarations, because a miss would only show up at runtime on first composition, not at compile time. The `LazyMapEntry` constructor and `CallbackWrapper` also need a look to confirm their parameter types accept the new ones. Signatures that still take `ClickAction` elsewhere in the project would have to change along with this, in the same way ItemPicker's `PickerRow` and `PageIndicator` parameters are to switch to `ValueProvider4`.

For testing, a composition test that renders each WindowSurface branch would be enough. It should cover the placement/canvas path, the bounds, click and clip path with the shadow draw, and the glow draw path. It should assert that no cast exception occurs and that the bounds callback and click action actually fire. That pins down that the remembered objects satisfy the new types.